The menu item classes pass anchors to drawImage as bare numbers such as 36, 3 and 20. A reader cannot tell where an icon is pinned without looking up the MIDP anchor bit values, and one class needs a comment just to explain what 3 means. The anchors should be readable where they are used, and every icon should still land on exactly the same pixels.

In ShortTextMenu, the icon is drawn with anchor 36 in both the two-line and the single-line branch. Each time the code first sets a clip 30 pixels wide starting at frame.Left + frame.Width - imagewidth + 15. The same magic number recurs in SideBarMenu and SearchHandeler. The check-image code in GoodsMenu, GoodBasketMenu, LibraryMenu and SearchHandeler uses 3, and SearchMenu uses 20. In javax.microedition.lcdui.Graphics these decode to BOTTOM|LEFT (32+4), HCENTER|VCENTER (1+2) and TOP|LEFT (16+4). I'll write each call site with the named constants and import Graphics in each class. The constants are compile-time values, so the bytecode and the rendering stay the same. A shared helper or a project-level constant would only hide the meaning again, so the standard names are the better choice. Once the code reads Graphics.HCENTER | Graphics.VCENTER, the explanatory comment in GoodBasketMenu is redundant and can go.

The main risk is decoding a number wrongly. Swapping BOTTOM for TOP would shift icons by a full image height. So I'll check each literal against the bit values instead of guessing from the coordinates. The y arithmetic, including ItmHeight * 2 / 2, stays as it is; this is purely a readability pass. Other classes probably still use numeric anchors and need a grep. A test, or a screenshot comparison, should confirm that icon and check-image positions are identical before and after.